The test result screen has fallen out of step with the rest of the app. The model classes, the generated layout bindings and the result screen's presenter contract have all been moved or renamed, and sibling screens already use the new names. This fragment still points at the old ones, so it won't build. It needs to follow the same layout so the test flow compiles and shows results again.

Right now TestResultFragment imports TestResult from ludo.app.kanjilearning.data.model and FragmentTestResultBinding from the databinding package. It injects TestResultContract.Presenter and assigns binding.viewModel directly. The binder mapper now maps R.layout.fragment_test_result to TestResultBinding3 in ludo.app.kanjilearning.binding. TestItemFragment, TestActivity and LearningActivity have already moved to the model package and the binding package and call setViewModel(...). So I'll point this fragment's imports at model.TestResult and binding.TestResultBinding3, and switch the injected type to TestResultContract.TestResultContractPresenter.

I'll call setViewModel explicitly rather than keep the property assignment. The sibling screens do the same. The binding class probably exposes only a setter with no matching getter, in which case Kotlin's property syntax won't resolve. The viewModel as TestResultViewModel cast stays, and it still throws for any other implementation. The Dagger module that provides the presenter still needs a look to confirm it binds the renamed interface, and so does whatever else in this class uses TestResult. A test should inflate the fragment and check that the binding it gets for fragment_test_result carries the TestResultViewModel.